Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 5, 15, 19 or 23. These magic numbers are hard to read and easy to get wrong. Every such check should use the named platform version constants, with unchanged behavior.

In BaseActivity, overridePendingTransitionExit and overridePendingTransitionEnter play the slide animations only when SDK_INT >= 5 and isUseActTransition is set. Level 5 is Eclair, so Build.VERSION_CODES.ECLAIR expresses the same threshold with the same >= comparison. The reason to change it is readability and lint cleanliness, not behavior. I could add a shared helper or a wrapper, but swapping in the existing framework constant is the smallest change. It keeps each call site obviously equivalent.

The same literals show up elsewhere, and they need the same treatment. Navigator compares against 5, the dialogs against 18 and 19, the web view clients against 15, the avatar code and AppUtils2 against 23 and 24, and WebViewPublicActivity against 16, 17, 21 and 26. Each one needs its correct name: JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH_MR1 for 15, and so on. The main edge case is the operators. A strict > or a < has to stay exactly as written, or the version boundaries shift. A test would check that each check still takes the same branch at its boundary API level.